The test laterStartMergesSavedChannelsWithServerCategories sets up a later app start twice, and both times it spells out the same steps: save the channel title list, cache each name as the user's, launch, and wait. The copy-paste hides what each half is really checking, which is which channels are saved. It should be easy to add another saved-channel scenario. The wanted outcome is a test that reads as "start with these channels saved, expect this list," with the same assertions as before.

Right now the test builds a `saved` list, passes it to `PQDPreferencesMethod.saveChannelTitleList`, loops over it calling `saveUserToCache`, then calls `launch()` and `run(500)`. It does this once for "本地, 头条, 旧频道" and again for a list that starts with two dropped channels. The only thing that differs between the two blocks is the channel names. I'll pull that setup into a private static helper that takes the names as varargs. The final assertion on `PQDConstant.newsChannelTitleList` stays in the test body, so the helper only prepares and launches and the expectations stay visible where they are checked. Varargs reads better at the call site than building an `Arrays.asList` by hand.

The behaviour must not change. The helper still wraps the list in a fresh `ArrayList`, since the save method is handed a mutable copy today. It still caches every name, and it still waits the same 500 before the test asserts. The second start still runs after the first without any reset, as it does now, so any state carried between the two launches stays the same. The existing assertions are the check: both starts must still come out as "本地, 头条, 图片", and "教育" must remain among all channels.